RiskConfirmActivity has some avoidable clutter in its network calls. Two one-use local variables hold endpoint names that are only ever concatenated once. A RiskBean object is created and immediately thrown away before parsing. Please tidy these so the code reads more directly. Request URLs, parameters and the parsed data must stay exactly as they are today.

In changeState and getdata I build the request URL by putting the endpoint name ("app.member/checkAssess" and "app.member/readAssess") into a local methodName and then appending it to GlobalSet.APP_SERVER_URL. Neither local is used again, so I can inline the literal into the concatenation and the resulting string stays identical. In the readAssess callback, riskBean is first set to a new RiskBean() and then overwritten at once by JSON.parseObject. That first allocation does nothing. The callback comments say viewPic() depends on the field being set before binding, and the field is still assigned from the parse result before bindDataToUI runs. Dropping the extra allocation leaves that order as it is.

One edge case: if parseObject returned null, the old code would also have ended with null, because the default object was overwritten regardless. So the behaviour does not change there either. The same kind of tidy-up is going into a few other activities at the same time. There is no new behaviour to test. A check that both calls still hit the same URLs, and that viewPic still sees the bound bean, covers it.